Some Persian comments in the registration fragments, RegisterStep6Fragment among them, are wrapped in "<<< ... >>>" markers. This looks like leftover scaffolding next to ordinary comments. The markers should be dropped so the comments read like the rest of the code, with their text and all behaviour unchanged.

In RegisterStep6Fragment, onResume calls setBackNavigationLocked(true) on the HomePhoneLoginActivity. onPause releases the lock with false, but only after checking that getActivity() is not null. Each call has a Persian comment wrapped in "<<< >>>". The markers look like working notes flagging edited spots, and they serve no purpose now. Other files get the same treatment: RegisterStep5Fragment's comments lose the markers, and log tags like "PcView_Final_Expanded_v6" become plain "PcView". So this edit belongs to a wider cleanup, and I keep it consistent with that.

I only strip the markers and leave the Persian wording alone, since the English comments above already explain the intent. Translating or merging the Persian text would go beyond tidying. The code is untouched. That includes onResume casting getActivity() without a null check while onPause checks it. No test can see a comment edit, so the only thing to confirm is that the file still compiles.